The host's profile-loading code is tied to the GUI repository manager class just to hold an intermediate value. That blocks decoupling the read-only repository cache from that class. Host should list a repository's sorted profiles exactly as before, without depending on that class.

Inside the anonymous Job passed to SwingRunnableHandler.runJob, Host stores the result of ReadOnlyRepositoryCacheManager.getInstance().getRepositoryManager(repo.getRepositoryDescriptor()) in a local typed as GUIRepositoryManager, then calls queryAllProfilesSorted on it. That local is the only reason Host imports GUIRepositoryManager. Since getRepositoryManager's return type is probably being loosened or changed elsewhere, the explicit declaration couples Host to it for no benefit. I could retype the local to whatever the cache manager now returns, but that only swaps one import for another. Chaining queryAllProfilesSorted directly on the call leaves Host depending only on that method existing, so I will do that and drop the import.

Behaviour stays the same. The job still runs through runJob, and the result is still cast to List of Profile. If getRepositoryManager returns null, it fails the same way as before. The cache manager's signature and its other callers still need a look to confirm they compile. A test should check that loading a host's profiles still returns the repository's full list in sorted order.